After sign-up, the device that made the new account's key pair does not keep its private key, so the new user is sent through an extra cloud-password step before reaching the chat list. Sign-up should end at the chat list with the key already held on this device for the new user. The shared test sign-up helper should follow that flow.

Right now the registration payload carries only the public key JWK, the encrypted private key and the salt. Once the server accepts the account, the local private key is dropped. The test helper `signUp` mirrors that: after clicking create-account it calls `setCloudPassword(cloudPassword)`. I plan to carry the private key JWK in the payload as well. After a successful `authenticate` in the repository, I import it as owned by the new user's id and session token. The backup stays sealed with the login password, which is probably why a separate cloud password makes no sense at sign-up.

With that in place, the helper should drop the `cloudPassword` parameter and just wait for the chats nav text. Any callers that pass `cloudPassword` need a look. A Robolectric test should pin down two things: an empty form is refused, and after `signUp` the `E2eeKeyManager` returns a non-null private key.